The figures test never checks the moving bitangent-circle mode. A regression where dragging the skeleton point no longer updates the figure, or the mode controls do not hand back to control-point drawing afterwards, would pass unnoticed. The test should exercise the drag and check the result.

The test currently checks that each part draws its colour and can be unchecked, then clicks skeleton1 and expects no deeppink. Nothing drives the skeleton1movin mode. I want to confirm that it is selected at this point and that drawcontrolp is off. Then I drag from the on-screen position of sm.SkePoint, which I get through sm.Reparametrization, upward in a few small steps. A drag starting exactly on the point is what the handler should pick up. Multiple intermediate steps mimic a real mouse move rather than a jump.

The assertions should pin down three things. First, sm.paramske becomes 2, meaning the moving bitangent circle is the active parameter. Second, the canvas differs from a snapshot taken before the drag. Third, the mode afterwards has switched: skeleton1movin is unchecked and drawcontrolp is checked. I probably need to verify that the app really performs that switch after the drag before relying on it. The existing skeleton1 click and deeppink check then still follow.